TouchSlopHandler calls nested-scrolling helpers through opaque names (f_2.i_2.t, .y, .z), and a bare 1 stands for the horizontal axis. This makes the touch-slop and drag logic hard to read and check. It should use the readable public AndroidX API, with behavior unchanged.

Right now the constructor enables nested scrolling on the view through f_2.i_2.t(view, true). Once a move passes touchSlop horizontally and dx exceeds dy, the handler starts a nested scroll with f_2.i_2.y(view, 1), and a comment has to explain that 1 means horizontal. On ACTION_UP or ACTION_CANCEL it resets isDragging and calls f_2.i_2.z(view). The names tell a reader nothing. I'll point the import at androidx.core.view.ViewCompat and call setNestedScrollingEnabled, startNestedScroll with ViewCompat.SCROLL_AXIS_HORIZONTAL, and stopNestedScroll. The named constant makes the comment unnecessary.

I'm choosing ViewCompat over calling the View methods directly so the calls keep going through the compat helper, the same way they do now. I still need to confirm that the constant's value matches the old literal 1 and that the f_2 helpers really map to these three calls. Other files that use f_2 probably need the same switch. A test should check that a horizontal drag past the slop starts exactly one nested scroll on the horizontal axis, and that up or cancel stops it and resets the state.